AccountFollowRefreshPortImpl, which forwards account follow changes to the channel module's ChannelProfileFollowNotifier, cannot be built by the dependency injection graph and must be wired by hand. It should be constructible through injection, like the other bridges, stores and view models moving to injected construction.

Today AccountFollowRefreshPortImpl is a plain class whose only constructor parameter is a ChannelProfileFollowNotifier. The injector has no way to build it, so something has to create it manually. Many classes across the codebase are moving to javax.inject constructor injection, such as SessionGuard, FebBoxUrlBuilder and several view models. This port should follow the same pattern so the graph can produce it, with the notifier supplied as its dependency.

I'm putting @Inject on the primary constructor and adding the javax.inject.Inject import. I'm not writing a provider method, because a provider would repeat the constructor and drift away from it. The injected constructor alone does not connect the AccountFollowRefreshPort interface to this implementation. Code elsewhere probably still needs to bind the interface to this class and provide ChannelProfileFollowNotifier, and I need to check that. A useful test builds the graph and confirms that the port it resolves passes notifyFollowChanged through to the same notifier instance the channel side observes.